The code uses local variable names that are misspelled, snake_case, or meaningless. Examples are `param_kgourl_type`, `intialFragmentUrl`, `url1`, `kiec`, `urlMimeEtag` and `content_disposition`. They make the logic harder to read and review. I want them renamed to clear camelCase names in all the affected classes, with no change in behaviour.

In the web view client's request interception, the value of the `_kgourl_type` parameter is held in a snake_case local called `param_kgourl_type`. It is then compared with "external" to decide whether the request goes through OKGoConnection. The logic is fine; the name reads like a leftover and doesn't match the Java style used elsewhere. I'm renaming it to `urlType` and leaving the null check, the `equals("external")` test and the try block exactly as they are.

This is part of a wider cleanup of local names in other classes. `mapSettings` becomes `preferences`, `intialFragmentUrl` becomes `initialFragmentUrl`, `kiec` becomes `helloTask`, `url1` becomes `confirmUrl`, `urlMimeEtag` becomes `pageData`, and `content_disposition` becomes `contentDisposition`. Every use of each name has to change together. Preference keys and query parameter strings such as `_kgologin_from_url` and `_kgourl_type` must stay untouched, because they are data, not identifiers. No new test is needed. The existing tests, plus a successful compile, should confirm that external-URL interception and the other paths behave as before.